Playing sounds and audio from assets leaks file descriptors. Each time an asset ringtone is loaded into the sound pool or an asset track is set on the media player, the descriptor opened for it is never closed, so long sessions slowly exhaust resources. Also, starting a new track while the previous one is paused or still wired to a listener or visualizer leaves stale state behind. Both should be cleaned up reliably.

In MediaManager, asset paths go through Contexts.context.assets.openFd, which returns an AssetFileDescriptor that is passed to soundPool.load or mediaPlayer.setDataSource and then dropped without being closed. SoundPool and MediaPlayer probably duplicate the descriptor internally, so I can close ours right after the call. Wrapping openFd in Kotlin's use block does that and also closes on exceptions, which matches how the surrounding try/catch already behaves. That is simpler than tracking the descriptor in a field and closing it later, and it leaves the file-path branches alone.

The second problem is the reuse branch when mediaPlayer already exists. It only calls stopAudio when isPlaying is true, so a paused or completed player that still has lastListener or visualizer attached never gets torn down before reset. I'll also call stopAudio when lastListener or visualizer is non-null. It's worth checking that stopAudio tolerates a player that isn't playing, since it will now run in that state, though the existing catch would absorb an error. A test should play an asset sound and an asset track many times and check that open descriptors stay flat. It should also pause a track with a visualizer attached, start another, and confirm the old listener gets no more callbacks.